The edit-profile view model is typed against the plain profile repository from app.booking3. It should be typed against the edit-profile repository the screens actually receive, so that it can trigger saving the edited profile without casts, the same way the other profile forms do.

EditProfileViewModel currently stores its repository field as app.booking3.ProfileRepository and takes that type in its constructor, alongside PersonalDataOptions. The save action, EditProfileViewModel.updateProfile as reached through a method reference, needs to call startProfileUpdate on the repository. The model package now splits the contract: ProfileRepository there only exposes profileState and updateLoadedProfile. The screens get EditProfileRepository. So the field and constructor should take com.selletor.cyrovik.model.repositories.EditProfileRepository.

The other choice would be to keep the wider type and cast at each call site, as the billing-address path still does with profileRepository. Narrowing the type here avoids that cast. I keep the constructor parameter name profileRepository so the body stays the same. Whatever builds this view model, probably a factory or DI module, has to pass an EditProfileRepository, and that still needs checking. A test should build the view model with a fake EditProfileRepository and check that invoking the save reference calls startProfileUpdate once.